The padded-password decoding in CipherUtil turns byte ranges into text through a toString call with charset and index arguments. That form does not fit the Kotlin-idiom cleanup going on across the app. It should use Kotlin's standard UTF-8 range decoding and give the same strings for valid input.

Both return paths of the decoder build the result with bytes.toString(charset = Charsets.UTF_8, startIndex, endIndex). Kotlin's standard library probably has no toString with that signature, so the call likely depends on a helper or an older API. Other files are being moved to Kotlin properties, such as value and isEditEnabled, so this spot should follow. decodeToString(startIndex, endIndex) is the standard call for this and always decodes as UTF-8, which is why the charset argument can go.

The index bounds must not change. When signalByte is 0 the range is 1 to bytes.size. Otherwise it is 1 to signalByte + 1, after the _assert that all trailing bytes are zero. One thing still needs a look: by default decodeToString replaces malformed sequences rather than throwing. Tests should check round-trips of padded and unpadded passwords, multibyte UTF-8 text, and an empty password.